The location wrapper class is full of noise that makes it harder to read and review. Each public method stores a task in a temporary variable only to return it on the next line. Calls carry casts to LocationCallback that do nothing, and the request priority is a bare number instead of the named accuracy level. The class should read cleanly while behaving exactly as it does now: the same request settings, the same callback handling and the same tasks returned to callers.

Right now startLocationUpdates, stopLocationUpdates, getLastLocation and getLocationSettings each build a Task, assign it to a local called task and return it straight away. mLocationCallback is already declared as something the client accepts, so the (LocationCallback) casts at the call sites and around the anonymous class do nothing. The request setup calls setPriority(100), and the reader has to know that 100 is the high-accuracy priority. None of this is a bug. It is clutter that hides what each method does.

My plan is to return each expression directly and drop the redundant casts. I will replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which names the priority the code already asks for, so the request stays the same. I will keep the explicit (Looper) null, because it is what makes the null argument match the right overload; removing it could make the call ambiguous. I will also leave the @SuppressLint({"MissingPermission"}) annotations, the final modifiers and the interval, fastest-interval, max-wait and single-update settings as they are. This pass is about readability, not about changing the API or how permissions are handled.

The edge case to keep is the callback's handling of a null LocationResult. A null result is still ignored, so mLastLocationFromCallback keeps the previous value. The anonymous class body stays the same; only its cast wrapper goes. Nothing outside this class should need to change because the signatures stay the same, though callers are worth a quick look. A test should check that the request passed to requestLocationUpdates uses high-accuracy priority with one update, and that the same callback instance is passed to both requestLocationUpdates and removeLocationUpdates.